The view-binding classes, the splash screen binding among them, still pull IDs from an `AppResources.ViewIds` holder and import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. They should use the app's real generated resource class `sk.garvevex.mobile.R` and the AndroidX view-binding library, the same as a normal Android build. As things stand the bindings don't match the rest of the toolchain. That makes them fragile to build and confusing to maintain. Behaviour must not change: each binding checks the same IDs in the same order and reports the first one that is missing.

Right now `SplashScreenBinding.bind` walks eight required children inside a labelled `missingId` block. For each one it assigns `id` from `ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that the throw after the block reports the ID that failed. `ViewIds` comes from `sk.garvevex.mobile.AppResources`, and the binding interfaces come from a `viewbinding` package that isn't the AndroidX one. Most likely nothing else in the project expects these names. The real resource IDs live on `R.id`, and the library's package is `androidx.viewbinding`.

The fix is mechanical. Import `sk.garvevex.mobile.R` and reference each constant as `R.id.<name>`. Point the two view-binding imports at `androidx.viewbinding`. I want to keep the field names exactly as they are, including the odd mixed-case `dialogUpperSpaceContainer` alongside snake_case names like `dialog_upper_space`. Those names have to match the layout XML, so renaming any of them would break the lookup. I could alias `R.id` behind some helper, but that would just reproduce the indirection I'm removing.

The lookup order and the break-on-first-miss logic stay as they are, so error messages still name the first absent child. The same rewrite has to go through every sibling binding: CardNameBinding4, CategoryTitleBinding, MoneyViewBinding, FundRowBinding, RefreshableListErrorBinding and ElteDorBannerBinding. The two that imported `AppResources.layout` for inflation switch to `R.layout`. Afterwards I still need to check that no binding keeps an `AppResources` import, and that the `AppResources` holder has no other callers before I drop it. A test should inflate the splash layout and bind it successfully. It should also bind a layout that lacks one child and assert that the exception names that child's resource name.